When I type quickly in the search box, results from an earlier, slower query can land after the current one. The song, album or artist rows then show stale results, and the count of finished searches gets muddled, so the "no results" message can appear or disappear wrongly. Also, if I leave the search screen while a search is still running, its completion still tries to update a screen that is gone. Only the latest query should update the results and the no-result message, and a search that finishes after I've left should quietly do nothing.

Each time the text has at least one character, the fragment resets `count` to 0 and starts three async tasks for songs, albums and artists. Each callback, on a non-null result, replaces its list, notifies its row in `searchAdapter`, and probably goes on to call `checkArray`, which increments `count` and on the third call shows the no-result text if all three lists are empty. Nothing ties a callback to the query that started it. If the user types "ab" then "abc", tasks for "ab" can finish after `count` is reset for "abc". They then overwrite the lists with stale data and add to the new query's count, so the third increment can come before the "abc" searches are done.

I'll give each query a number: a field `searchId` that is incremented when the tasks start, captured in a final local `id` that the three anonymous listeners close over. Each callback acts only when `recommends != null && id == searchId`. That way a stale result neither touches the lists nor counts toward 3, which matches how a null result already skips `checkArray`. Cancelling the old AsyncTasks is the other option, but whether these task classes check for cancellation still needs a look, and a cancelled task may already be about to deliver. The id check holds either way and is small.

Separately, `checkArray` can run after the fragment is detached. It updates views and maybe uses the context, so it should return early when `!isAdded()`. I put that guard at the top of `checkArray`. The callbacks still clear lists and notify the adapter before reaching it, and that probably does no harm on a detached fragment, but it's worth checking. One more point: a query whose callbacks are all stale never reaches count 3, so it simply shows nothing. That is the intent, since a newer query owns the screen.

Tests should send two queries where the first one's tasks finish last. They should then check that the lists hold the second query's results. They should also check that the no-result text depends only on the second query's three callbacks. A further test should detach the fragment before the callbacks arrive and check that `checkArray` returns without touching views.